When the network answers the city search with something that is not JSON, such as a Wi-Fi sign-in page returned with a 200 status, the city search crashes the app. It should ignore such an answer, just as it ignores failed requests, so the search list stays usable.

In SearchFragment the AsyncTask's doInBackground fetches the city list with OkHttp. On a successful response it reads the body string and hands it to JsonParser.parse. The only exception it catches is IOException, which leaves jsonElement null so that onPostExecute skips it. A captive portal returns HTML with a 2xx status. Gson then throws JsonParseException, which is unchecked, so it escapes the background thread and probably takes the app down. The fix is to catch JsonParseException together with IOException and keep the existing null-means-ignore contract. I prefer that to checking the Content-Type, because portals often lie about it. I also update the comment to list the non-JSON case.

While I'm here, I see that a non-2xx response never closes its body, which leaks the connection. So I close it in the else branch. A test should point the HTTP proxy at a local server that answers with an HTML page, type a query, and assert that the search list is still shown and nothing crashes.